The chat commands still write participants through the old DaoManager participant DAO and the ChatParticipant entity. Adding chat members should instead persist each new member through the chat SDK's participant storage as a current, non-former participant, so that all chat data lives in one place.

Today AddChatMembersCommand builds a ChatParticipant for each profile gid and fills in the thread gid and profile gid. It sets former to false and saves it through DaoManager.getChatParticipantDao(). The other chat commands are moving to the ChatDaos accessors, and with them to the Db* model types. Leaving this command on the old DAO would split participant rows across two stores. I will swap the entity import for DbChatParticipant and replace the five-line build-and-save with one upsert of a DbChatParticipant(threadGid, profileGid, false). An upsert fits because a profile may already have a row, for example a former member being re-added. That row should flip to current rather than fail or duplicate.

Event dispatch stays untouched. The thread-changed event still fires with the same updateScope, and the messages event still fires only when a message was saved. The DaoManager import stays because message handling may still use it, but that needs a look. A test should add a member who was previously former and assert that one row exists with former false. It should also check that adding a new profile creates a row.